The download-URL lookup in FreeMovieDetailActivity parses the fetched page through an unclear helper, `org.a.a_2.a(...)`, rather than through the HTML library the class already uses. Page parsing should go through the library's standard, readable entry point so the code is clear and builds consistently.

In the callback that resolves the download URL, the activity logs `pos`, `att` and `contain`. It then parses `result` with `org.a.a_2.a(result)`, takes the element at `Integer.valueOf(pos)` among those with the given tag, and stores either its text (when `att` is "null") or the attribute value in `downloadUrl`. The class already imports `org.jsoup.nodes.Element`, so the result is plainly a jsoup document. The helper's name is unclear, though, and it ties the code to something other than the library's own API. I will switch the call to `Jsoup.parse(result)` and add the `org.jsoup.Jsoup` import. The rest of the chain stays as it is.

The same helper call probably appears in the sibling detail activities and in the scrapers, so those should get the same replacement for consistency. A small test should pin down that the same `tag`/`pos` lookup returns the same element and text as before. An out-of-range `pos` will still throw, just as it does today.